The open-ad coordinator class in app.ads.open is called OpenAdManager2. That reads like a second copy of OpenAdManager, not a different component. Its job is to choose between the AppLovin and Bigo open ads and show the one chosen. Some of its method names also mislead. canShowAd sounds like a side-effect-free check, but it actually tries to show an ad. hasUsableAd really reports whether an ad is currently on screen. I want the class and these methods renamed to say what they do, with all callers and tests updated, so the two managers stop being confused.

Today OpenAdManager hands every non-admob load result to OpenAdManager2.updateAdState. In attachActivity it asks isAnyAdReady. When it is about to show, it calls canShowAd. If that returns true it returns early, otherwise it falls back to the admob tool. canShowAd goes through getAdShowType, which also reloads or destroys the losing ad, and then shows with the "cold_start" entrance. So it is plainly an action, not a query. hasUsableAd only checks whether the AppLovin or Bigo open-ad tool reports isShowing. The names come from how the class grew, not from what it does. That is what I want to fix.

I will rename the Kotlin class to OpenAdChooser, since choosing a winner between the two networks is its real role. That covers its companion's lazy SYNCHRONIZED singleton and the getInstance return type. canShowAd becomes tryShowAd, and hasUsableAd becomes isAnyAdShowing. I am keeping the Boolean return types and bodies as they are, so behaviour does not change. I will leave the Log.i message inside the old canShowAd unchanged for now. It still reads "canShowMaxAd", and log-based tests may match on tags or text.

Callers need updating. OpenAdManager gets the import and its four call sites. AdTestApp's reflection reset clears the fields "bigoReady", "applovinReady" and "resultPending" on the class, so it must now point at OpenAdChooser. Those field names stay the same, otherwise the reflective clear would break. OpenAdManagerTest swaps its getAdShowType, resetAdState and showOpenAd calls. Those tests should still pin down the same facts. For RU users, "applovin_open" wins first and an "AdBid" log starts with "loss to". After a reset the result is "applovin_bigo_open". Showing the Bigo ad launches BigoOpenActivity. I still need to check whether hasUsableAd has callers elsewhere, for example in Unity bridge code.